The contest details screen's activity has a few fields and locals with names that say nothing about what they hold, and that makes it slow to read and easy to misuse. The view bound to the contest title heading is just a numbered copy of another text view's name. The toolbar taken from the custom action bar is called "parent". The flag that records whether the entry response reports an earlier participation has a generic name. Please give these descriptive names without changing how the screen looks or behaves.

Right now the activity holds two title text views, titleTextView and titleTextView2. The second one is bound to tvAppContestDetailTitle and gets the bold font. The first is bound to tvAppContestDetailTitleText and gets the regular font. Only the trailing digit tells them apart, so it is easy to set text or style on the wrong one. In the action bar setup, the custom view's parent is cast to Toolbar and kept in a field named parent, which only says where it came from. Its content insets are then cleared to 0, 0. In the entry response handler, a boolean named aBoolean holds whether SuccessMessage contains "Already participated", and the comment above it explains that this case still opens the link.

I'll rename by meaning, not by position. titleTextView2 becomes contestHeadingTextView, because it is the bold heading. Keeping titleTextView for the body text avoids touching every place that already uses it. parent becomes toolbar, since that is its type and its role. aBoolean becomes alreadyParticipated, which matches the string it tests. I am not renaming the layout IDs. They come from a layout resource, and changing them would drag XML edits into a pure naming cleanup.

Each of these is private to the activity, so the compiler will catch any use I miss. I still need to search the whole class for every reference, including any further down than the code I'm editing. The response branch probably reads the boolean when it decides which intent to build, so those reads have to move to the new name too. A plain text search for "parent" needs care, because calls like getParent() must stay exactly as they are.

There is no new behavior to test. The check is a manual or instrumented run of the details screen. The heading should still be bold and the body regular. The toolbar should still have no content inset. An entry response saying "Already participated" should still open the link, just as a new entry does.